The coroutine body that imports a picked file into the app does not build right now. Its constructor assigns fields before calling the superclass constructor. It imports ErrorAction and Result from packages that do not match the rest of app.dictation. Its Function2 and create signatures do not line up with the sibling coroutine bodies either.

The import itself also needs to change. A user who picks audio from a Uri should end up with that audio decoded to WAV at the destination file, not a raw byte copy. Error reporting and the stop flag should keep working as they do now.

ModelDownloader is a SuspendLambda that holds the view model, application, source Uri, destination file and log label. In invokeSuspend it calls MiscUtilsKt.copyUriToFile with an ErrorAction (id 2, the log label) and an ActionDispatcher (id 0) that supplies the stop flag. Any Throwable is caught and turned into a failed Result with ResultKt.createFailure. The constructor assigns its fields before super(2, continuation), which Java rejects. The ErrorAction import points at app.actions, but the class now lives in app.dictation, and Result comes from kotlin rather than p1. The p1 name is unclear to me, but CheckUpdate, CheckConnection, RunRequest and AskModel are all switching to p1.Result, so this file should follow them.

I'll move super(2, continuation) to the top of the constructor. The fields are final and are only read later, in create and invokeSuspend, so nothing changes for callers. The class will implement Function2<Object, Object, Object>, like its siblings. create will take and return raw Continuation types, matching SpeechChunkLogger. For the body, I'll swap the copy for decodeAudioToWav and keep the same arguments. That way ErrorAction with id 2 and ActionDispatcher with id 0 still handle errors and stopping, and the try/catch into Result stays the same. The Kotlin ModelImporter wraps this class in a helper that passes a null continuation and reads exceptionOrNull from the returned Result. Because of that, the Result type and the constructor order both matter for it. Whether copyUriToFile still has other callers still needs a look.

A test should import a small audio Uri and check that the destination file holds decoded WAV, not the source bytes. It should also check that a failing decode produces a failed Result and an error reported with the log label. The stop flag from the dispatcher should be able to halt a long decode. A null Uri, which ModelImporter allows, should end in a failed Result instead of a crash.